When the replay player in the answer-submit click handler fails to be created or started, the error is silently swallowed and the replay timing starts anyway. Failures should be logged so they are visible. When playback never began, timing should not start.

Right now the click handler builds a MidiPlayerTask from the activity's playback engine and params, then calls execute, all inside a try whose catch block is empty. If the cast to MusicSenseActivity fails, or getActivity returns null, or the engine or params fail, or execute throws, nothing is recorded. Control then falls through to the code after the comment "Timing starts at the first replay only," so startTime gets set as if a replay happened. That can give misleading timing for an answer the user never heard.

I'm keeping the existing try/catch structure. In the catch I'll log with Log.e, passing the exception so the stack trace survives, and then return early so startTime stays unset. The comment above the try also needs updating so it describes the new behaviour. Because nothing has set startTime yet, a later successful replay can still count as the first one. A test should force the player construction to throw, then check that startTime is untouched and that an error was logged.